The credit-query tests leave two behaviours unchecked. After a rejected ID number, nobody confirms that the submit button comes back usable and reads "提交" again. If it doesn't, the user is stuck on the form. The partner-bank (91ka) case is built by hand from a fabricated intent whose URL is fixed in the test. It should instead be reached the way a user reaches it, by picking the bank on the grid's second page. The test should then check that the page opened is served by our backend and names the bank.

Today the invalid-ID test stops after the toast "身份证号码有误" and the check that no activity started. It never looks at the button. The submit probably disables itself or relabels while sending, so I want to assert that `bt_credit_submit` is enabled again and its text is back to "提交". Without that check, a form that is rejected once could become dead and no test would notice.

The partner-bank test builds a `CreditQueryActivity` intent with type 13 and a `bankId` holding an outside apply URL. It then checks that the same string is echoed back as "url", which only proves the intent is passed through. I'll drive it from the UI instead. I page the banks pager to index 1, wait until it holds two children, click row 2 of the second page's recycler, and open the resulting screen. I'll also check the bankName extra is "平安银行", so the test fails clearly if the grid order shifts. The started URL can't be pinned to an exact string now. So I assert it starts with `Config.BASE_URL` and fetch it through `TestBackend.get`, which needs to become public, to check the page mentions the bank. The same fetch-and-check pattern suits the other web-page tests going in alongside this one. The row index and page count depend on the backend's bank list, which I should confirm.